Recording through the USB recorder is unreliable around start, stop and repeated sessions. Encoding can stall when the codec emits config or empty output. The video, audio and drain threads can hang forever if a wake-up arrives just before they wait. A second recording can inherit stale audio timestamps. Failed starts leave state half set up. Resources such as the muxer and native handle are not always released cleanly. I want start/stop to be robust and repeatable, with no hangs, leaks or carried-over state, so that apps can record many sessions in one process.

drainCodec dequeues an output buffer, and when the BufferInfo says codec-config or the size is zero it returns straight away. It never gives that index back to the codec. MediaCodec has a small fixed pool of output buffers, so every config or empty buffer that is kept leaves one fewer. After a few the encoder has nowhere to write and stops producing output. The fix is to call releaseOutputBuffer on that index without rendering before returning. The doc comment currently says the buffer is kept back, so it needs to say the opposite.

The waits have lost-wakeup races. startMuxerIfReady sets muxerStarted outside MUXER_LOCK and only then notifies. drainCodec checks muxerStarted outside the lock and then calls wait unconditionally. If the notify lands between that check and the wait, the thread sleeps for good. I will set the flag inside the lock and check it again inside the lock before waiting. Moving everything into the lock is cleaner than adding a timeout to wait, which would only hide the problem. The video and audio loops have the same shape around VIDEO_LOCK and AUDIO_LOCK. stop() does not notify those locks at all, so an idle thread never wakes. I will have stop() call notifyAll on each lock, and have the loops wait only while recording is still true. That depends on stop() clearing recording before it notifies. I still need to confirm that order in stop() and in the threads' outer loop condition.

startMuxerIfReady can be reached from both encoder threads when their output formats change. Two threads can pass the muxerStarted check together and each add tracks or call start twice. Making the method synchronized on the instance is the smallest fix. Its only lock inside is MUXER_LOCK, which the drain waiters release while they wait, so I don't expect a deadlock. That is still worth a check.

In the colour-format fallback, colorConversion is set to YUY2_TO_YUV420SP no matter what the source delivers. Routing it through setConversionForFormat with the semi-planar constant lets the same mapping used for listed formats choose the conversion. It probably accounts for the source pixel format too. The returned Flexible value stays the same.

Several start and stop paths leave state behind. prepareEncoders resets track indexes and formats but not lastAudioPtsUs, so a second session compares against the previous one's timestamps. In the debug path, the two early throws leave the frame sink attached to the source, so I will detach it before throwing. During encoder setup only one exception type triggers stop(). A UsbException escapes with codecs and the muxer half built, so I will catch it, stop, and rethrow it unchanged. In stop(), nativeHandle is released but not zeroed, so a second stop would release it again. The muxer is released only if it was started, which leaks it when a session fails before both formats arrive. I will always release it and only stop it when it was started.

A test should cover a codec that emits a config buffer first, and check that encoding keeps going past the output pool size. Calling stop() while the threads sit idle should let them exit promptly. So should stop() while one track waits for the muxer, and both format changes arriving at the same moment. Back-to-back sessions should start audio timestamps near zero. A failed start should leave no sink, muxer or handle behind, and a second stop() should do no harm.